The crop-area drawing code in SquareArtActivity wraps many drawRect and rect.set arguments in extra parentheses, such as (this.offsetX + this.cropWidth) and (this.offsetY + this.cropHeight) - insetY. These parentheses change nothing, and they make the geometry harder to read than it should be. I want these expressions written plainly, so the fill rectangle, the inset rectangles and the four background masks around the crop area read cleanly. Rendering must stay exactly the same: the same rectangles, drawn in the same order, with the same paints.

Right now the view draws a fill rectangle when drawMode is 0. It does this in two places, covering offsetX, offsetY out to offsetX + cropWidth, offsetY + cropHeight with fillPaint. It also sets a series of inset rects in a loop, using insetX = (index + 1) * stepX and the matching insetY. After that it paints backgroundPaint over everything outside the crop area, using four rectangles. In each of these calls the sums are wrapped in parentheses that do no work. Either they were written out of caution, or they are left over from casts that no longer exist. Either way, a reader has to stop and check whether the grouping matters.

It does not matter. Java's + and - are left-associative and have the same precedence. That means (offsetX + cropWidth) - insetX is already the same as offsetX + cropWidth - insetX, and a parenthesised argument standing alone is just the argument. So I only remove the redundant parentheses. I leave the expressions, the argument order and the paints as they are. I considered pulling out locals such as a right and bottom edge for the crop area. That would touch more lines and change how the methods are laid out, so I leave it for a separate cleanup. The one place that needs care is the inset rect. Removing the parentheses there must not turn the subtraction into offsetX + (cropWidth - insetX) in some other order. For float addition, reordering could shift results in the last bit. Because evaluation stays left to right, the order is unchanged.

Nothing else needs to change. The multiplication inside insetX and insetY keeps its parentheses, because those do matter. To verify, I would compare rendered output of the crop view before and after, in both drawModes. The fill area, the inset rectangles and the background masks should match pixel for pixel.